When the dashboard's backend answers arrive late (balance, phones, the default phone's parking status), they replace whatever the user has opened from the drawer with the home screen. A screen the user chose should stay open. Only the home content (the start panel or the running session) should change. Tests should not need to wait out these answers.

Right now each dashboard answer ends in the home screen being shown: showNoAccounts and showCardsList both call showHomeScreen. So a drawer pick made before the answers land gets overwritten. The test helper SignIn.settle works around this. It polls the activity_main_content fragment every 200 ms, up to 15 seconds, until the same fragment is seen four polls in a row. startMain and ContactJobTest also sleep before acting. That hides the bug and slows every test. I want MainActivity to only swap home content. It should run pending transactions first, then replace the content only if it is empty or is already ParkingSessionFragment or ActiveSessionFragment.

I'm doing this in the activity rather than by waiting longer in tests, because real users hit the same race. The guard covers several cases. showNoAccounts picks the start panel. showCardsList picks the running session. onSessionPaused now also routes to the start panel, so an ended session still gets replaced. With the guard in place settle has no purpose, so it goes, and the fixed waits go with it. I'll check for any remaining callers of settle. MainScreenTest should pin the behaviour down: open park_a_friend while the default-phone save is in flight, then wait past the later answer and assert that ParkAFriendFragment is still showing.